The image picker grid on the news publishing screen and the one on the second-hand listing screen each define their own identical anonymous adapter. Both show the chosen pictures and, while fewer than the maximum are picked, a trailing "add picture" tile. Because the logic is copied, any fix or tweak to how thumbnails or the add tile render has to be made twice and can easily drift. I want a single shared implementation that both screens use, with no visible change to how either grid looks or behaves.

Right now PublishNewsActivity calls setAdapter with an inline BaseAdapter, and CommitErShouActivity builds an almost character-for-character copy into mAdapter. Both report a count of mImageList.size() + 1 while the list is under MAX_IMAGE_SIZE, and the plain size once it reaches the limit. Both inflate R.layout.item_publish and show icon_addpic_unfocused at the position equal to the list size. Every other position loads the image path through ImageDisplay with defaultloading as the placeholder. Both copies depend on the enclosing activity for getLayoutInflater and on an implicit reference to that activity's mImageList.

I'm pulling this into a public static nested class, PictureGridAdapter, inside PublishNewsActivity. It takes the Activity and the List<ImageItem> explicitly. A separate top-level file would be slightly cleaner, but nesting it beside the screen that owns the add-picture layout keeps the change small. CommitErShouActivity can reference it as PublishNewsActivity.PictureGridAdapter. Being static, it needs MAX_IMAGE_SIZE to be a static constant reachable from the nested class. The getCount body refers to it unqualified, so that probably holds, but I still need to check it compiles. It also matters that the adapter holds the same list instance rather than a copy. Both activities mutate mImageList later, via addAll or similar, and presumably call notifyDataSetChanged, so sharing the reference keeps that working.

In CommitErShouActivity, ViewGroup, ImageView and ImageDisplay become unused imports, and PublishNewsActivity needs importing from com.mellenex.activity.mainthird. BaseAdapter stays imported there, probably because mAdapter's field type still uses it. A test should pin down the boundaries. An empty list should give count 1 with the add tile at position 0. A list one short of the maximum should show the add tile last. A full list should have count equal to the size and no add tile. Each activity should also reflect list changes after notifyDataSetChanged.